When the compare logic meets two objects with the same value but different concrete classes, it walks the superclass chain to find a shared compare class. That walk never recognises the root class, because the check compares the class name against a fixed string. So the "unexpected compare case" warning and its early stop never happen. In the left-side branch, the compare instance that gets created is never the one used afterwards. I want the root class detected properly and the left-side branch to use the instance it creates, so that the results of mixed-type comparisons can be trusted.

In the superclass loops, each supers[i].getName() is checked with equals("rootClass.getName()"). That is a string literal, not a call. No real class name equals it, so the branch that logs the "UNEXPECTED COMPARE CASE" warning and sets the flags to stop the walk never runs. The fix is to compare against rootCls.getName(), the root class variable that is already in scope. I call it rather than keep any literal, because the root class name should come from that variable and not be typed in again.

The second defect is in the branch that checks the left object. It resolves rightCompareClassName from the superclass, then assigns the new instance to compareRight. The lines after it call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr, so they act on whatever compareLeft held before. That may be a compare object for the wrong class. Assigning to compareLeft makes the creation match its use. The name rightCompareClassName is misleading there, but I leave it alone; it is only a holder for the resolved class name.

The same copied block appears in several places in this file and in the other compare classes, so each one has to change the same way. Any other compare files with this pattern still need a look. A test should build two objects that share a value but have different classes whose hierarchy reaches the root class. It should check that the warning fires and the walk stops. A second case should have only the right side null and check that hasNotNullAttr runs on a compare object made for the matching superclass.